When a user submits a new service on the add-service screen, the confirmation screen saying the service was created opens immediately. It does not wait for the image uploads or for the service to actually be saved. A user can therefore see "successfully created" for a service that never reached the database. Confirmation should appear only once the service has really been saved, whether or not an image was attached. Separately, the screen's Firebase listeners for cities and societies keep running after the screen closes and pile up on each society reload. They should be cleaned up.

Right now the submit click handler kicks off the uploads, including uploadShopImage, and then builds an Intent to Confirm and starts it straight away. The inline comment already admits that Confirm opens without waiting for the uploads or the save. The actual save happens later in uploadServiceImage. When an image is present, saveService runs inside the upload's success callback, after the imageId is set. When there is no image, it runs directly in the else branch after setting the id from getServiceSector. So the confirmation and the save are unrelated in time, and a failed or slow upload still shows success.

The fix is to take the Intent out of the click handler and start Confirm from the two places where saveService is called. I'll pull the Intent construction into a small helper that takes the mobile number, so the message text and extras ("Message", "mobileNo", "whatsapp" = "Y") stay identical and aren't duplicated. In those callbacks I no longer have the click handler's local mobile, so I'll pass service.getMobile(). I'm assuming the Service object has its mobile set by that point, and that it matches what the click handler used; that needs a quick check.

I could instead add a completion listener to ServiceRepository.saveService and confirm on a database write success. That would be stricter, but it changes another class's API. Placing the call right after saveService ties confirmation to the save path with a much smaller change. It still does not wait for the write itself to finish. In the image branch it fires only inside the nested upload callback, so a failed upload no longer produces a confirmation. It's also worth checking whether uploadServiceImage can be entered more than once, since each save path would then open Confirm again.

On listeners: loadCities and loadSocieties attach ValueEventListeners anonymously and never remove them. loadSocieties is probably called every time the city selection changes, so each call adds another listener on "society_info". Each one keeps appending to the shared lists and holds the activity alive after it closes. I'll keep both listeners in fields. In loadSocieties I'll remove the previous listener before attaching a new one, and I'll drop the stray bare FirebaseDatabase.getInstance() call there. In onDestroy I'll remove both before super.onDestroy(). The society listener may be null if no city was ever picked, so it gets a null guard. The city listener is assumed to be set because loadCities presumably runs during onCreate; that's worth confirming, since removeEventListener with null would throw. Old listeners were already adding entries before, so reloads may still duplicate list contents. That is a separate concern.

A test should check that Confirm is not started when the submit button is tapped and an image upload is still pending. It should be started once the upload callback saves the service, and it should be started immediately in the no-image path, carrying the service's mobile number. Another test should check that switching cities twice leaves exactly one society listener registered, and that destroying the activity removes both listeners.